The payment calculation screen no longer builds against the shared helpers it uses. The fragment navigator, the event bus, the payment presenter contract and the order and card-selection fragments now expose different names, and this screen still calls the old ones. The screen should compile again and work as before: calculate the order for the selected card, open the order screen with the result, open card selection, and react when a card is picked there.

CalculationFragment still uses the old names in four places. It calls presenter.calculateOrder2 with the unit type, unit value and the selected card's aliasToken. It passes containerId and tag as named arguments to FragmentNavigator.replaceFragment. It reads tags through OrderFragment.getTag() and SelectCardFragment.getTag(). In onCreate it subscribes with RxEventBus.subscribe2 for event type 1. I'm renaming each call site to what the shared code offers now: calculateOrder on the presenter, the fragmentContainerId and fragmentTag parameter names, RxEventBus.subscribe, and each fragment's own tag accessor. Those accessors differ. OrderFragment has a TAG constant and SelectCardFragment has a lowercase tag property, so I follow whatever each companion actually declares rather than forcing one style. I keep named arguments because they make the navigator call easy to read, even though other call sites pass the values by position.

Behaviour stays the same. The selectedCard!! unwraps remain where they are. The event handler reads bean.currentMeanOfPayment and bean.meansOfPayment by name. Because of that, the reordered SelectCardBean fields that CoffeeListFragment now has to destructure differently don't affect this screen. I should still look at whether the new subscribe keeps the same lifecycle handling keyed on this. A test should confirm that a type-1 SelectCardBean updates the default payment, that a valid payment calls calculateOrder with the card's aliasToken, and that both navigations replace content_frame using the expected fragment tags.